The wallet controller class is still called WalletController2, and the name shows up in every place that injects it: MainActivity's members injector, the toolbar wallet fragment's injector, the accounts controller factory, and the top-level Dagger component. The "2" suffix means nothing to readers and looks like a leftover from some transition. Rename the type to plain WalletController everywhere it is injected or provided, and rename the related provider fields and parameters to match. Behavior, scoping and injection order should stay exactly as they are. Only the naming changes.

At present, MainActivity_MembersInjector holds a Provider<WalletController2> in walletControllerProvider and takes one in both its constructor and create(). Its static injectWalletController accepts a WalletController2 and assigns it to instance.walletController. There is also an inline comment in injectMembers stressing that the field receives a WalletController2. The field and method names already say walletController, so the type name is the only thing that disagrees with them.

The underlying class is being renamed, so every generated reference has to follow in the same change, or the code will not compile. In this file that means the import, the provider field type, the parameter types of the constructor and create(), and the parameter type of injectWalletController. Once the types match the names, the comment in injectMembers adds nothing, and I will drop it rather than rewrite it. The injection order in injectMembers stays as it is: wallet controller after global preferences and before the accounts controller.

Another option would be to keep WalletController2 and add an alias or subclass called WalletController. I prefer a straight rename, because the Dagger factory, WalletController2_Factory, and the component's provider field walletController2Provider would otherwise keep the old name alive. The component also needs its field renamed to walletControllerProvider, along with the comments that mention it. ControllersModule_AccountsControllerFactory needs its provider and parameter names updated, and ToolbarWalletFragment_MembersInjector needs the same type swap. MainActivity's own field declaration, and any other injection sites, probably need a look as well, since they must declare WalletController.

For testing, the point to pin down is that MainActivity and ToolbarWalletFragment still receive the same scoped instance that AccountsController is built with. The component wraps the provider in DoubleCheck, so one singleton per component should still hold after the rename. A compile of the whole graph plus an injection test that checks the instances are the same should be enough.